The static flag on SceneRenderer2 that asks the game loop to repaint the whole screen is called `active`. That name says nothing about what it does and is easy to mix up with `TitleScreen.active`, which sits right next to it. It should carry a name that says it requests a full redraw, with behaviour unchanged.

Right now `SceneRenderer2.active` is documented as "set when the whole screen must be drawn again." In MenuText both `redraw()` and the canvas re-add path set it to true, and ObjectRenderer.refreshDisplay sets it too. GameLoop.update checks it, clears it, calls `WorldRenderer.paintScene(false)`, and marks `LinkedNodeList.dirty` and `BufferFlusher.redrawSidebar`. The trouble is only the name. In `redraw()` it sits beside `TitleScreen.active`, which reads like a similar state flag even though it means something else. Renaming the field is cheaper and clearer than adding comments at each use.

I am renaming it to `fullRedraw` and updating every writer and the one reader, so the set-and-clear protocol stays exactly as it is. Any reference I miss should stop the build, so I will grep the project for `SceneRenderer2.active`. No test is needed beyond checking that a canvas replacement and a map build still set the flag, and that the next update still clears it.